Signature verification in the CMS class fails whenever it tries to collect the signer's certificates. The reflective lookup of `getCertificates` is made on the signed-data class instead of the certificate store, so the method is never found and no certificates come back. This happens on both the `java.security.cert` and the `org.bouncycastle.jce.cert` paths, and it recurs in three separate verification routines. As a result, verification cannot find the signer's certificate. It should locate and return the signer's certificates from the store on either library variant.

In each of the three verification routines in CMS, the code loads the store class by name into `ksa`. That is either `java.security.cert.CertStore` or `org.bouncycastle.jce.cert.CertStore`, depending on which branch runs. It then builds a parameter array holding the matching `CertSelector` class. After that, it looks up `getCertificates` on `signedDataClass`. The returned `Method` is invoked on `certs`, passing `signer.getSID()` as the selector. The lookup and the receiver disagree. `certs` is the store object, and `getCertificates(CertSelector)` is a store method. Looking it up on the signed-data class probably throws NoSuchMethodException. Even if some method were found, invoking it on a CertStore instance would fail. So `certCollection` is never filled through this path.

The fix is to resolve the method on `ksa`, the class that was just loaded and evidently meant for this purpose. It is otherwise unused in these blocks, which suggests the wrong variable was used. I could also call `certs.getClass().getMethod(...)`, but that would resolve against a concrete subclass rather than the declared API type. Using `ksa` keeps the lookup tied to the class that declares `getCertificates`, matching the selector type loaded alongside it. Changing the invocation target to a signed-data object would be wrong, because `getCertificates` with a CertSelector argument belongs to the store.

The same mistake appears six times: two branches in each of three routines. All of them need the same correction so that behaviour stays consistent across routines and library variants. The parameter array, the SID argument and the cast to Collection stay as they are. I should still check that `certs` really holds an instance of the store class named in that branch. If the selection between the JDK and Bouncy Castle paths is mismatched, the lookup would succeed but `invoke` would throw IllegalArgumentException. Any surrounding catch that silently swallows exceptions could have hidden this bug, and that is worth a look too.

A test should verify a signed message in each of the three routines and assert that the signer's certificate is found and the signature is accepted. Ideally it exercises both the `java.security.cert` branch and the Bouncy Castle branch. It should also pin down that a message whose signer certificate is absent from the store still yields an empty collection rather than an exception.